The pigeon bridge classes and the tests that drive them use names that are hard to read: single letters and short codes for the api, its registrar and instance manager, the channel error and its fields, the new-instance callback, and the instance made for the Dart side. Anyone reading the reply-dispatch tests cannot tell what is being checked without tracing each type. I want these pieces to have descriptive names, such as code, message and details on the error, while every reply, error list and channel-error message behaves exactly as it does now.

Today the test's recorder implements two callback interfaces, d0_2 and c0_2, and stores the result that variant 0 of `CallbackDispatcher.i` hands it. A null single-element list gives the success value. A three-element list gives a `t_2` whose fields h, i and j hold the code, message and details. Anything that is not a list gives a "channel-error" with the "Unable to establish connection on channel" text. The message-handler path casts its delegate to x1, reaches the instance manager through `api.a.c`, and adds an `n2_2` under the Long identifier. A `t_2` thrown from there becomes a three-element list. Any other throwable becomes class name, toString() and cause plus stack trace. None of these names says what the thing is.

I am renaming rather than wrapping the old types in clearer aliases, because an alias layer would leave two names for each concept. The renamed interface is `NewInstanceCallback`. Variant 0 now casts to it, so the recorder probably only needs that one interface. The error keeps its field order, and its message also stays the throwable's message. The delegate cast in `CallbackDispatcher.a` and the surface-producer callback get descriptive names too, with the comment in `a` updated to match. Other users of the renamed types probably need the same update, which still needs a look.

One trap is in the test. Its anonymous instance manager overrides the add method without an @Override annotation. If I rename the method in the class but leave the old name in the test, the override silently stops applying. The real method would then succeed, and the error-list assertion would fail for a confusing reason. So the test's override must become `add`. The test should keep pinning down the success value for a null reply and the code, message and details for a three-element error list. It should also check the exact channel-error code and message per channel name, that the stored instance keeps its api, and that a thrown error becomes the three-element reply.